The database tests (GateVisitorDbTest, WorkOrderDbTest, UserDbTest, MeterDbTest) swap in a bare Android Application, and the shared reset step re-initialises the app framework by hand before each test. The tests should run under the project's own application setup, as production does.

Right now each of the four database test classes carries @Config(application = Application.class). That makes Robolectric start a plain Application instead of the one declared for the app, so the app's own startup code never runs. DbTestSupport.reset() makes up for this by calling Tyj.init(RuntimeEnvironment.getApplication()).configure() before clearing the helper singletons. So every test builds its own framework setup, which can drift from what the real app does at launch. It also probably means the framework is initialised once per test. I could keep the manual init and just tidy it up, but then the tests would still skip the real startup path.

I'll drop the @Config override and its imports from all four classes so Robolectric uses the declared application. I'll also remove the Tyj call, along with the Tyj and RuntimeEnvironment imports, from reset(), which then only clears the helpers. All five files have to change together. A class that keeps the bare Application would lose Tyj setup entirely and probably fail.

I still need to check that the declared application's onCreate actually calls Tyj.init and configure. I also need to check that it does nothing Robolectric can't handle, such as native libraries or network setup. Otherwise the new setup only moves the failure somewhere else. The existing round-trip assertions through the real DAOs should then show that the database works with the real startup path and no manual init.